After an order is deleted, the next screen can open twice. The delete request and the order receipt request each report a result to the activity's handler. The screen should open only once, driven by the receipt result, and the delete should still run and check its success flag.

Right now DeleteOrderTask posts the deleteByOrderId request. It runs the response through a SuccessFlagHandler wrapping a NoopHandler, then builds a Message with what=1 and the returned code in a Bundle and sends it to activity.handler. As I understand it, OrderReceiptTask also feeds its result to NewBillHandler, and that path opens the next screen. So the delete's what=1 message probably triggers the same navigation a second time. I could try to de-duplicate inside the handler, but that would need state to remember whether the screen already opened. The simpler fix is to stop the delete task from reporting success at all.

The delete will still call handler.handle(activity, responseStr) so the success flag is checked, but the code it returns is dropped, and the Bundle and Message imports go with it. The ClientProtocolException path still sends what=2, and I'll leave that as it is. I still need to check whether anything else depended on the delete's what=1 message. A test should confirm that a delete followed by a receipt opens the next screen exactly once.